The static screen fields and getters on Twogo have names that don't match what the screens are. The rooms list is called "running", the group user list "about", the search screen "license", and so on. Rename them after what they hold, so code that handles server messages reads plainly and lookups are harder to get wrong.

The Outbox dispatcher routes server codes to screens through getters named after old labels. "RL" resets and "RR" adds entries through getRunningScreen(), which actually returns the RoomsList. "RU" adds users through getAboutScreen(), which returns the GroupScreen of room members. When you read these branches you can't tell where a message lands without looking up the field types on Twogo. That mismatch is the whole problem, and it shows up throughout: aboutScreen is a GroupScreen, licenseScreen is a SearchScreen, errorPanel is a GoCreditsMenu.

I rename the fields on Twogo and their getters together, such as roomsScreen/getRoomsScreen and usersScreen/getUsersScreen. I don't add alias getters, so the stale names can't survive. This is a pure rename, so every caller has to move at once: this file, MainMenu, ChatWindow, GroupChat, the tests and probably other files I still need to check. The doc comments that name fields change as well. Behaviour must not change, so the existing tests should assert the same scenes under the new getter names.